Status list image previews don't follow one user choice. The single-image provider reads `picMode`, while sibling providers read `displayMode` or `imageLoadMode()`. The picture-preview preference (always show, count only, or show on Wi-Fi) therefore may not apply the same way to every status layout. All of them should obey the same preview setting. This single-image provider should also load bitmaps through the app's shared image loader, so its behaviour matches the other status views.

Right now the single-image provider picks its preview behaviour from `GlobalApp.appSetting.picMode`. Mode 0 shows `iv_wrapper` and hides `images_wrapper`. Mode 1 shows only the tappable count. Mode 2 shows the image on Wi-Fi and the count otherwise. The video and grid providers switch on `picMode`, the content and image providers on `displayMode`, and the status image grid provider on `imageLoadMode()`. One preference screen therefore can't reliably drive them all. I'm moving every provider onto `statusPicPreview` so a single value controls them. I keep the existing meaning of 0, 1 and 2, and the rule that any other value leaves the recycled visibility untouched. I'm not adding a fallback default, because that rule is documented in each provider and the rows depend on it.

Both bitmap loads, the unknown-size path when `image.width == 0` and the sized path with `override`, `placeholder` and `centerCrop`, currently go through `context.getRequestManager()`. I'm switching them to the `imageLoader` extension that the base provider already imports, so all status views share one loader. The mode-2 branch needs a Wi-Fi check. I'll import `isWifiConnected` from `app.util`, and I still need to confirm that its signature matches the call in that branch. A test should set the preview value to 0, 1, 2 and an out-of-range value. It should then check which of `iv_wrapper` and `images_wrapper` is visible, and for 2 it should do this with Wi-Fi both on and off.